The XML readers drop data when a response is not indented. The project, ticket report, milestone and ticket lists, and the tickets inside a ticket report, never include the first element when the XML is compact, so a one-item list comes back empty. The upload key comes back as whitespace when the upload element is indented. Parsing should not depend on formatting: compact and indented XML for the same content should give the same lists, in the same order, and the same upload key. Otherwise callers silently lose the first project, ticket or milestone.

Most list readers here loop over a node's children but test `item(i).getNextSibling()` rather than `item(i)`. This applies to the outer, tickets and ticket levels in the ticket-report walk, and to getProjects, getTicketReports and the milestone reader. The sibling after index i is always the child at i+1, so index 0 is never tested. On the last pass the sibling is null, and the null check skips it. With indented XML the children alternate between whitespace text and elements, and the first child is whitespace. Skipping it costs nothing there, which is probably why nobody noticed. With compact XML the first child is a real element, so it is lost, and a list with one entry reads as empty.

The fix is to test each child by its own name: `item(i)` at every level. I considered keeping the sibling step and adding a special case for index 0, but that is harder to read and still depends on layout. Direct testing already works in the component reader and in the groups loop of the ticket-report walk, and both see every child. Whitespace text nodes are named `#text` and comments `#comment`, so neither matches "groups", "tickets", "ticket", "project", "ticket-report" or "milestone". No type filter is needed. Each child is visited exactly once, so nothing is counted twice. Order is kept because the loop still runs in document order. The null checks become mostly redundant, but they are harmless, so I leave them.

The upload key reader is a separate problem. It takes `getFirstChild()` of "upload" and uses that node's text content. For a text node that is the text itself. For an element it is all the text beneath it. When "upload" is indented, the first child is a whitespace text node, so the key comes back as blank space instead of the real value. I skip leading text nodes whose trimmed content is empty, then read the first remaining node. I deliberately do not skip every non-element node, the way a bean parser looking for a "key" element might. Here the key may be the direct text content of "upload", and a non-blank text node has to stay readable. An empty "upload" still leaves the result null, because the loop ends on null.

The same sibling pattern appears in the bean parsers: AttachmentBean, CustomFieldValueBean, MilestoneBean and ProjectBean loop over their property children the same way. They have to change together with this reader. Otherwise a compact `<project><id>3</id>…` would be found by getProjects but then lose its id inside ProjectBean. AttachmentBean's own upload/key lookup has the same first-child problem. While checking ProjectBean's property names I should confirm the element name it expects for the default ticket report against real responses. The TicketReportBean parent-id handling is worth a look too, since a report without a parent can now be reached in cases where it was skipped before.

Behaviour for indented input should not change. Every element that was reached through its preceding whitespace sibling is now reached directly. The stale explanatory comments about sibling testing go, so the code and its comments agree.

Tests should pin down compact XML for projects, ticket reports, milestones and tickets inside a ticket report, asserting both the count and that the first item's id is present. The existing indented cases must still pass unchanged. For the upload key, an indented "upload" should give the same key as a compact one, and an empty "upload" should still give null.